When the server forgets a phone, the app does not notice properly. A question asked mid-conversation keeps polling until it gives up instead of ending with "This phone isn't paired any more." The card feed keeps retrying instead of returning to the pair screen, and after pairing again new card changes never arrive. Separately, saying "Start over." while locked resets the unlocked conversation rather than the locked one. A forgotten phone should end things cleanly and recover after re-pairing, and a fresh start should reset only the conversation in use.

In VoiceEngine, NotPaired is caught as an ordinary IOException in two retry loops. That makes it probably a subclass of IOException. The job poll therefore waits 1 s and polls again until GIVE_UP_MS runs out. The card watcher's inner loop waits 3 s and retries from the same cursor, so the outer NotPaired handler never sets _paired to false. Both loops need to rethrow NotPaired before the delay and keep retrying only on real network errors. There is a second trap once the watcher does end. Its announcer child keeps the watcher job active, and watchCards then starts no new one after re-pairing. The cleanest fix is to cancel the coroutine's children in a finally block, which also covers the other exit paths. The NEW_CONV branch calls store.conversation(fresh = true) with no locked flag, so a locked session resets the unlocked conversation. It should pass _locked.value.

The tests need to pin down each of these. One test asks a question, waits until the user's line appears, gives the server a moment to receive it, then swaps the token so the answer fetch fails. It expects the conversation to end with "This phone isn't paired any more." and paired to be false. A second queued phrase is there only in case the answer arrives before the token is lost.

In the card test, forgetting the token should bring up the pair screen. Pairing again and then triggering an action on the server should deliver the new first card, which proves a fresh watcher is running. In the locked test, "Start over." after a question should produce "Okay, starting fresh." and change the locked conversation id while leaving the unlocked one equal.